The Robolectric shadow for PdfDocument in the training-jobs tests never releases the document's close guard when close() is called. As a result, a leaked-resource warning can fire for every PDF the tests generate, which clutters output or can fail strict runs. Closing a document in tests should leave it properly released.

PdfEngine shadows PdfDocument and replaces page handling: it renders pages into bitmaps it keeps itself, and finishPage stores the current bitmap and clears it. It does not touch the real document's native state. The real PdfDocument is constructed with its mCloseGuard armed. The real close() would disarm that guard, but it would also go through native teardown that the shadow never set up, so letting it run is probably not an option. Without an override of close(), the guard is probably left open and reported when the object is finalized.

I will inject the real instance with @RealObject and add a close() implementation that only reads mCloseGuard through ReflectionHelpers and calls close() on it. I am choosing this over reimplementing the full close path because it keeps the shadow minimal. Reflection is needed because the field is private. A test should confirm that creating and closing a document through the shadow no longer produces a close-guard leak report.